The Compose screen content in app.quiz2 and its sibling classes pass raw integer literals such as 2131689866 to StringResources when they look up UI text. Nobody reading the code can tell which string a label shows. These ids are also brittle, because they depend on how the resource table happens to be numbered. I want every text lookup in ComposeScreenContent, and in the related button, roster and results classes, to refer to its string by the project's named resource. The displayed text and layout should stay exactly as they are. The code becomes readable and keeps pointing at the right strings.

Each branch of ComposeScreenContent's switch renders one Texts.text call. That call's first argument is StringResources.stringResource applied to a bare int and the current composer. Case 0 passes a 16-unit modifier built from Modifiers.EMPTY. Case 1 shows the label that the comments tie to ButtonContent kinds 8 and 9. Case 2 is the only header-styled one. Cases 3 and 4 are plain tab labels. Apart from the comments and the modifier, text-alignment and font-weight arguments, nothing in the source says what any of these texts is. You have to look the number up in the generated resource table.

The cause is plain: the ids are written as compiled constants rather than R.string references. Those numbers are only stable as long as the resource set stays the same. Adding or removing a string can renumber them, and the code would then quietly show the wrong text. Going through the generated R class ties each call to a resource name, and the build keeps that name correct.

So I am adding an import of com.pellevia.slas.R. Then I swap each literal for its named field. The first case uses mock_not_sampled and the second mock_submit. The header case uses mock_not_sampled_notice, and the two tab labels use tab_questions and tab_omr. I will check each name against the value in the resource table, not against what the surrounding comment suggests. The comment on case 1 says this label and ButtonContent kinds 8 and 9 use one resource id. Those later ButtonContent cases need a look, to confirm they resolve to the same R.string.mock_submit so the shared meaning is kept. The alternative the code invites is local named int constants in each class. But that only moves the magic numbers somewhere else, and they could still drift out of step with the table. It is not worth it.

Nothing else in these calls changes. The modifiers, the 16 and 10 paddings, TextAlignments.HEADER, FontWeights.HEADER, the composer flag masks (48, 0, 197040) and the trailing default masks all stay as they are. The skipping checks against the obj2 bitmask also stay exactly the same. The change is purely in how the id is written, so compiled behaviour should be identical, provided each name maps to the same value.

The same treatment goes across the sibling classes. ButtonContent gets the mock_* button labels. In app.roster, BlockContentItem gets risk_groups_format and risk_none, ButtonRowItem gets the two enrolled_* labels, and ResultsItemContent gets pool_totals_format and pool_helper. Each of those files needs the same R import. The format variants matter as an edge case. Their resources take arguments: the group count, or the school and student totals. The named resource must have the same placeholder count, or formatting will break at runtime rather than at compile time.

A test should pin down that each named reference equals the integer it replaces. A simple equality check over the pairs (R.string.mock_not_sampled against 2131689866, and so on) would do. A Compose UI test rendering each case and checking the displayed text would also catch a wrong mapping. It would also confirm that the header case still carries its header styling.